Opening the music list scans storage for music files, and that scan should not hold up the screen; its rows should simply appear once the scan finishes, while the "Loading music......." dialog still shows. Separately, when the user picks a track while another is already playing through the music service, the old player keeps going next to the new one. Choosing again should end the previous track and play only the new choice.

Today openList in the music test clicks iv_music, follows to MusicListActivity and at once asserts that MainActivity.progressDialog is showing with the "Loading music......." message. That only works while the file rows are ready at that point. Once the scan runs on its own thread, the rows reach recyclerFile later. So the helper has to wait for them: up to 100 rounds, each sleeping 20 ms of real time so the worker can finish, then calling Run.advance(20) so whatever the worker posts to the paused main looper actually runs. It stops as soon as names(list, R.id.recyclerFile) is non-empty. I prefer this bounded poll to swapping in a synchronous executor for tests, which would mean a test-only hook in the activity. If rows never come, the loop simply ends and the later assertions fail, so the test cannot hang. The dialog assertions stay after the wait, which checks that a finished scan does not dismiss the dialog. Since openList now throws InterruptedException, both tests that call it declare it too.

For the service, the test already drives MediaServices with runService and checks the data source of the newest ShadowMediaPlayer. I then start the command a second time on the same controller. The earlier player should be in State.END, meaning it was released and not just paused. The newest player should be isReallyPlaying. The service probably needs to release any player it holds before it creates the next one.